Several activities, including SelectFriendsActivity, pass `this` to `HttpClient.bindLifecycle` through an explicit cast to `android.arch.lifecycle.LifecycleOwner`, sometimes with a dedicated import. The activities already are lifecycle owners, so the cast is noise. It also ties each call site to one specific package for `LifecycleOwner`. The calls should bind the activity directly, with the same request behaviour as today.

Every request in SelectFriendsActivity goes through `HttpClient.getInstance()` and calls `bindLifecycle((LifecycleOwner) this)`, though the invite call calls `request()` first. That covers the user search, the friend list load and the invite call. Only the cast needs the `android.arch.lifecycle.LifecycleOwner` import. Sibling activities do the same, some with the fully qualified name inline. The activity probably already satisfies whatever type `bindLifecycle` takes through its `BaseActivity` or `BaseLibraryActivity` superclass. In that case the cast is redundant, and it is the only thing that pins these files to the arch package. If the owner type moves, every caster breaks, while a plain `this` would keep compiling as long as the base class keeps up. So I pass `this` and drop the now-unused import. I leave alone the `(ProgressDialogHandler) this` casts: that interface is separate, the comment warns about a ClassCastException, and that concern is outside this change.

One thing I still need to check is whether `bindLifecycle` has overloads that would make a bare `this` ambiguous. The same holds for the base classes: each must really be a lifecycle owner in every activity I touch, not just the ones I've looked at. The compiler will catch either problem. No runtime behaviour should change, so the test is simply that the build passes and that requests are still cancelled when the activity is destroyed.